The generic manager that keeps each interface slot's address control in step with a collection of assignable items (trains, boosters and the like) no longer fits the APIs it depends on. The item interface, the item collection and the railway model have been reorganised: items expose their slot differently, collections answer membership by name and list their contents under a new name, and the railway model is reached and listened to differently. The manager should keep behaving exactly as it does today, including moving items between controls, updating addresses and registering its listener, on top of the reorganised APIs.

Today the manager reaches the railway model through source.getContainer().getRailwayModel(), checks membership with source.contains(train), reads an item's slot with train.getSlot(), lists items with source.listAll(), and registers its listener with addBlockListener and removeBlockListener. None of these fit the reorganised types anymore. The collection now hands out the plan via getRoutes().getPlan(), takes a name for contains, and lists with getAll(). Items report their slot as getTarget(), and the model's listener calls are attach and detach. So the work is a mechanical adaptation, and I want to keep every piece of logic in place: the early return when the source does not hold the item, the shortcut when old and new slots resolve to the same control (null included), reading slots and items before taking the lock, and dropping an address change whose slot has no control.

One subtle point is membership. The check is currently given the item object. It will now be given train.getName(), so a different object with the same name would pass. Since the collections here probably key items by name, as the booster manager's removeByName suggests, I accept that. ItemAddressControl compares slots by identity and must read getTarget() too, or attach-on-scan would silently never match. getSection still has to return a RailwayModel, so getPlan() probably needs to return that type. I should check this rather than assume it.

Tests should pin down a few things. moveItem and updateAddresses do nothing for an item the source lacks. Moving between two slots that map to the same control leaves the queues untouched. getFor resolves through the item's current target slot. addListener and removeListener register and unregister on the model that getPlan() returns. The scan that creates controls for new slots still attaches the items whose target matches.